Opening a stored PDF does not work: the helper reader script never gets a usable file path, so nothing opens. The "add document" file picker also offers no real PDF-only filter. Both need to work so users can attach and view PDF documents.

When a document is loaded, the code builds one command string: directory, FSep, "pdfReader.", then pdfReaderExe, then loadDoc.path, with no separator between the extension and the path. The result is a single mangled script name with the path glued on, so the script is never run with the file as its argument. Passing a single string to Runtime.exec also splits it on whitespace, so a path with spaces would break even with a space added. I will pass a String array instead, with the script path as the first element and loadDoc.path as its own argument. I also trim pdfReaderExe, because stray whitespace in it would corrupt the script name.

In addDocument, FileNameExtensionFilter("pdf") treats "pdf" as only the description and, given no extensions, throws IllegalArgumentException. The constructor needs a description followed by at least one extension, so I pass "pdf" twice. A test should check that a path containing spaces reaches the script as one argument, and that the chooser shows only .pdf files.